Every lookup in the view-binding classes, including ListRowBinding.bind, wraps ViewBindings.findChildViewById in an explicit cast to the declared view type. This is repetitive noise and makes the bindings harder to read and keep consistent. The lookups should read cleanly, without redundant casts, while binding exactly the same views and failing the same way when one is missing.

Today ListRowBinding.bind looks up five children in turn: the row image, layout, card, title and subtitle. Each lookup assigns id first, casts the result to ImageView, RelativeLayout, MaterialCardView or TextView, and null-checks it before moving on. Only when all five are present does it cast the root to LinearLayout and build the binding. The per-lookup casts only make sense if findChildViewById returns a plain View. I'm treating it as returning a type inferred from the assignment target, probably a generic T extends View, and I still need to confirm that signature before relying on it. If it holds, the casts are redundant and can go.

Removing them should not change behaviour. The inferred return still checks the type at the assignment, so a view of the wrong type still throws ClassCastException. The id-before-lookup order and the null checks stay as they are, so the error path still names the first missing view. I'm keeping the root cast to LinearLayout because view is a parameter, not a lookup result. The same cleanup applies to the other binding classes so they stay consistent. A test should bind a complete row and assert each field, then drop one child and check that the reported missing id is that child's.